In the infrared adapter, the item-height line wraps an expression that is already an int in a redundant `(int)` cast. The line should express the 175:120 ratio plainly, with no cast. The computed layout size and on-screen behaviour must stay exactly the same.

The height is computed as SizeUtils.dp2px(120) * itemWidth / SizeUtils.dp2px(175), wrapped in a `(int)` cast. itemWidth is declared int, and the result of dp2px is used as an int in the itemWidth line. So the whole expression is probably int arithmetic already, and the cast does nothing. It suggests a float computation that isn't happening, which misleads readers about rounding. I'm dropping the cast and keeping the order of operations as it is. Multiplying first and dividing last keeps the truncation the comment describes (360 * 486 / 525 = 333).

I'm not switching to float math with explicit rounding. That could change the pixel height by one and alter the layout. I should confirm dp2px really returns int; if it returned a float or long, removing the cast would break compilation. Overflow isn't a concern at realistic screen widths. A test could check that for the commented values the height still comes out as 333.